The WhatsNewUseCase factory, like several other generated-style factories in the backend, does not implement the standard provider contract. It implements a generic type named AbstractHomeActivityInjector, and its three dependencies are typed the same way. Where that type comes from is unclear, and sibling factories import it from different packages, so the factories cannot be handed to code that expects a javax.inject.Provider. The factory should present itself as a standard Provider of WhatsNewUseCase and accept standard Providers for its repository, bootstrap and domain-URL dependencies. That way it plugs into the dependency graph consistently with the others.

Right now WhatsNewUseCase_Factory declares that it implements AbstractHomeActivityInjector<WhatsNewUseCase>, imported from a package called inject. It stores three fields of that same generic type, for WhatsNewRepository, BootstrapRepository and DomainUrlStore. Both the constructor and the static create method take those three as parameters. The class comment says no use case is kept, so every get() returns a new one. The name does not describe a provider, and it is unclear why it is used here. Neighbouring factories import an identically named type from a different package (ig rather than inject), which suggests these references never line up into one coherent contract.

The fix I want is to use javax.inject.Provider directly, both for what the factory implements and for every dependency it holds. I could add an adapter that wraps the odd type, but that keeps the inconsistency alive and adds a layer every factory would need. Provider is the interface the injection framework already expects, and the other factories are moving to it at the same time. So a straight type swap is the clearest choice. The only change to this file's imports is replacing that one import with javax.inject.Provider.

The body of get() probably calls get() on each stored provider. Provider exposes the same method name, so the body should not need to change, but I still need to look at it to confirm it compiles unchanged. Behaviour stays the same: no caching, and a fresh WhatsNewUseCase on each call. Null providers keep whatever behaviour they have today, since the constructor only assigns fields.

Anything that constructs this factory, probably a component or module wiring class, now has to pass Provider instances. Those call sites still need a look, along with the remaining factories that reference AbstractHomeActivityInjector. A test should check that the factory is assignable to Provider<WhatsNewUseCase>. It should also check that create and the constructor produce equivalent factories, and that two get() calls return distinct instances built from the supplied dependencies.